NotifyMe enable and disable events in this class are posted through an unclearly named EventBus class and methods that don't match the greenrobot library's public API. They should use the standard EventBus API, consistent with the rest of the app, so the code builds and reads clearly.

Right now this class imports org.greenrobot.eventbus.c and posts through c.aUW().cV(...). That happens in two places: when a notification is registered it sends NotifyMeEnableEvent(productId, true), and after the Realm transaction commits on unregister it sends NotifyMeEnableEvent(productId, false). Those names are unclear and probably don't resolve against the real library. The proper calls are EventBus.getDefault() and post(). Many other classes use similarly odd forms such as EventBus.a().c(...), cV or k, so I'm fixing them all together rather than adding a local wrapper. A wrapper would just be another name for readers to learn.

The event payloads, productId values, flags and ordering all stay exactly as they are. The unregister post still comes after commitTransaction, and the else branches still only log warnings through Logger.w. I only touch the import and the two call sites.

A test should register a subscriber and check three things. Enabling delivers the event with true. Disabling delivers it with false for the same productId. The already-registered and not-registered paths post no event.